On the saldo screen, the "Isi Saldo" button on the balance card only appears while the list is being pull-to-refreshed, then disappears once refreshing ends. It should depend on whether deposits are enabled for the agent, not on refresh state. Agents who are allowed to top up need the button to stay visible. Agents who are not allowed should never see it, even mid-refresh. Tapping the button should run the top-up ("isi") handler the saldo section already receives. The card, the list and the recomposition path should all agree on which flag controls the button.

Right now DepositSaldoContent keeps a boolean called $refreshing and an action called $onUpload. In kind 0 it draws the balance text and, only when that boolean is true, adds a 12 gap and a full-width button wired to $onUpload. Kind 1 wraps the same content in a GradientCard by building a new kind-0 instance from the same saldo, boolean and action. DepositListBuilder creates the kind-1 card from its own $refreshing and $onUpload. So the button's visibility follows the refresh state, which is not the condition the button is meant to express.

Part of the cause is naming. Upstream, SaldoSection takes a second boolean called saldoNeedsPinToShow next to saldoRefreshing, and the restart lambda SubmitDepositAction labels its slots $canUpload, $onUpload, $onRefresh and $onAction. SaldoSection actually passes onRefresh, onIsi and onDeposit into those slots. Positionally it still works out, but the names suggest different meanings at each layer, so it is easy to wire the wrong boolean into the card. I will rename the flag to depositEnabled and the action to onIsi across SaldoSection, SaldoContent, SubmitDepositAction, DepositListBuilder and DepositSaldoContent. I will also reorder SubmitDepositAction's fields to match SaldoContent's parameter order: refreshing, depositEnabled, onRefresh, onIsi, onPendingClick. I could derive the gate from SaldoInfo inside the card instead, but the flag already travels down from SaldoSection, so threading it under one honest name is simpler.

Kind 1 rebuilds kind 0 with its own fields, so the rename has to hold in that inner constructor call too, or the wrapped card silently drops the flag. The third parameter's dirty bit in SaldoSection (256/128) now tracks depositEnabled, so toggling it recomposes the section. Whatever constructs DepositListBuilder, probably JualContent, still needs a look. It must pass depositEnabled and onIsi into the list builder, not saldoRefreshing or onRefresh. Other callers of SaldoContent also need checking, because the parameter meaning changes even though the types do not.

A test should render the card with depositEnabled true and refreshing false and expect the button. It should render with depositEnabled false and refreshing true and expect no button. Clicking the button should invoke onIsi and not onRefresh. A recomposition through SubmitDepositAction should keep the same flag and callbacks in the same positions.